In the SerDes slave options dialog there are two problems. When programming the registers fails, the error only goes to the log file and the user is still asked to reset. The loopback attempt writes a fixed constant to register 0x230 instead of the value it just read and modified. Failures should be reported to the user with no reset prompt, and the loopback write should only set the intended bit.

Right now, when writeRegistersInArray throws RemoteException or DeviceProxyException, the handler logs to LoggerMode.FILE and carries on. The next thing it does is show the JOptionPane confirm dialog asking about a reset. The existing comment even says the prompt is still shown. So the user gets no sign that the write failed and is invited to reset a device that was only partly programmed. I'll keep the file log for diagnostics and add a UI-mode error pointing to the user manual. Each catch then returns before the confirm dialog. I'm keeping the two catch blocks separate rather than merging them, to match the surrounding style. I'll update the comment to match.

The loopback block is wrong in a different way. It reads 0x230 into value, ORs in bit 0x1, and then ignores that and writes 0x02000100. Every other bit is clobbered and bit 0 is never set. Writing value back gives a proper read-modify-write. The following read-back then checks whether loopback took effect. A test should check two things. First, a failing writeRegistersInArray shows the UI error and no reset prompt. Second, the value written to 0x230 equals the prior read ORed with 0x1.